The search screen's network calls cannot be read or maintained today. The user search request and the follow and unfollow requests chain their RxJava calls through single-letter methods such as `.a(...)` and `.b(...)`. A reader cannot tell which step applies the transformers and which step subscribes. This also probably keeps the file from building against the standard RxJava 2 API. The calls should use the ordinary RxJava names so that the code reads clearly and builds. The transformer order, the null and success checks, and the Consumer callbacks should all behave as they do now.

In this activity there are three request chains: `searchUsers`, `followUser` and `unfollowUser`. Each one applies two `ResponseTransformers` and then hands a `Consumer` to a method named `b`. The result goes to `addRxDestroy`, which expects a disposable. From that shape, `a` takes an `ObservableTransformer`, so it must be `compose`. `b` takes a `Consumer` and returns something disposable, so it must be `subscribe`. The names are unclear, and I doubt a plain `io.reactivex.Observable` exposes them. That is the real need here: readable standard calls that actually resolve.

The fix is to rename `a` to `compose` and `b` to `subscribe` in all three places. I considered adding a helper that bundles both transformers, but the order differs between chains. The search chain applies the result transformer before the schedulers transformer. Follow and unfollow apply schedulers first. I keep each order exactly as it is, because the order decides which thread the result check runs on. Merging them into one helper would hide a change in behaviour. The `Consumer` anonymous classes already implement `accept`, so they can stay as they are.

Related files use the same unclear forms. `UserFollowListFragment`, `UserContactFriendListFragment` and `UserSinaFriendListFragment` need the same compose and subscribe renames. They also call `GridLayoutManager` through `b(...)`, which should become `setOrientation`. `UserFollowListFragment` reaches EventBus through an unclear class, which should become `EventBus.getDefault().post(event)`. `UserContactFriendListFragment` checks permissions through `d_2.b`, which should become `ContextCompat.checkSelfPermission`. The Sina fragment also declares a `Consumer` under an unclear name with a method `a`, and that should become `io.reactivex.functions.Consumer` with `accept`. Other files probably follow the same pattern and still need a look.

Existing behaviour stays the same. A null search wrapper is still reported as a load failure. For follow and unfollow, the local flag, the follow count and the event still change only when `isSucc()` holds. A test should check that a search result reaches `showResults`, that a null wrapper takes the failure path, and that a successful follow updates the user's follow state while a failed one does not. The main proof is that the code compiles against RxJava 2.